When a user taps the positive button in the rating prompt on a device with no app store, nothing useful happens. The app tries to open the market link, and with no handler installed that fails. The user should instead land on the same store listing in a web browser, so they can still rate the app.

Today RateDialogFragment builds a market-scheme Uri from the context's package name and passes an ACTION_VIEW intent straight to startActivity. On a device with no store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, so the rating tap probably crashes or at best does nothing. The app already has a play_store_link string resource pointing at the same listing on the web. I'll wrap the market launch in a try/catch for ActivityNotFoundException, and in the catch start a second ACTION_VIEW intent on that link. I could check resolveActivity before launching, but catching the exception is simpler. It also doesn't depend on package-visibility rules that can hide the store from queries. If no browser exists either, the second startActivity still throws. I'll accept that as an unlikely edge case.

The test should stay in MetronomeActivityTest, after the rating dialog has appeared on the tenth launch. It turns on checkActivities so Robolectric throws for unresolved intents, and registers a browser ResolveInfo only for the web intent. It then clicks BUTTON_POSITIVE, idles, and asserts that the next started activity's data equals the play_store_link Uri.